In the topic list screen, the praise toggle handler and the rollback after a failed like request both keep the adapter's current praise count in a local named `l`. That letter is easy to misread as the digit one next to the `minus(1)` and `plus(1)` arithmetic, so it is hard to check that the optimistic count update and its rollback are right. I want the variable to have a descriptive name, with no change in behaviour, so the counting logic reads clearly during review.

Today the praise click handler reads `mAdapter?.getPraiseCount(postion)` into `l`. If the post is already praised, it marks it unpraised, writes `l.minus(1)` back to the adapter and to `countView`, and calls `cancelLike`. Otherwise it marks it praised, writes `l.plus(1)` to both, and calls `createNewLikeRequest`. `createNewLikeRequestError` reads the count at `praisePostion` into `l` again, marks the item unpraised, decrements, and sets `praiseCountView` to an empty string when the result equals zero, otherwise to the `.zip` form. The logic is sound. The only problem is that `l.minus(1)` looks a lot like `1.minus(1)`, so every read of these lines needs a second look.

I'll rename the local to `praiseCount` in both functions and change nothing else. The nullable read, the `!= null` guard, the `countView` versus `countView?` access, and the zero-to-blank check in the error path all stay exactly as they are. I considered computing the new count once into its own variable instead of calling `minus(1)` or `plus(1)` twice. That would be a logic edit mixed into a rename, so it doesn't belong here. The same reasoning applies to the misspelled `postion` and `praisePostion`: `praisePostion` is a field, and renaming it reaches further than this file, so it probably needs its own look.

This fits alongside similar renames of single-letter locals elsewhere, such as `headRow`, `dataIndex` and `errorDrawable`. No callers are affected because the names are function-local. No new test is needed. Existing behaviour around optimistic praise toggling and the failure rollback, including the blank label at zero, should remain identical, and a compile plus a quick manual toggle is enough to confirm that.